In LoginPresenter, several public method and parameter names do not match what the methods actually do. The password-setting call is named as a login, and the code check is named as registration. Rename them to describe their real behaviour so callers and readers are not misled.

Right now LoginPresenter's loginByPhone takes a third argument called username, but it is forwarded to loginModel.login where it acts as the password. loginByPassword takes a nickname, yet it only calls loginModel.updatePassword; SetPasswordActivity already calls it to set a new password. registerAccount does not register anything. It just forwards to loginModel.checkCode, and VerifyCodeActivity calls it after the user enters an SMS code. None of the forwarding is wrong. The problem is that the names describe other behaviour. So I keep every body as it is and rename to match the model calls: updatePassword, checkCode, and a password parameter.

This is only a rename, so it won't compile until every caller is updated. VerifyCodeActivity and SetPasswordActivity both need the new names, and the comment in SetPasswordActivity has to mention updatePassword. Other callers of loginByPassword or registerAccount may exist, and I still need to search the project for them. A test should check that each presenter method forwards its arguments to the matching loginModel method in the same order.